The trigger-and-dialogs test repeats checks that belong to the main screen's own tests: after an upgrade it asserts how the main screen hides its upgrade button, trigger layout and ad banner, and it opens the About box to check its Privacy Policy link. Duplicated checks break twice on one change. Each test should check only its own dialogs, with a pointer to where the rest is covered.

The dialog classes are being trimmed to what is actually used. WelcomeDialog, AboutDialog and UpgradeDialog lose their public fields and dismiss(). The About and Upgrade buttons now share one page-opening listener, AboutDialog.opens. In TriggerAndDialogsTest, the upgrade test sets BillingConnection paid, clicks iv_upgrade and picks the first item. It then asserts isPro, plus three facts about the screen: iv_upgrade and layout_trigger are GONE, and layout_ad_banner_container has no children. Those three describe fwm4's pro state, not the dialog. I want them checked once, in MainActivityTest.liveTabAndProState. I need to confirm that test really asserts them before I drop them here, and I'll leave a comment pointing to it.

welcomeAboutPermissionOpenActDismiss also clicks tv_about, presses the negative button and expects PolicyActivity to start. The About and Upgrade links are meant to be checked in MainActivityTest, which I still need to confirm. Here the test keeps the welcome positive button and the lock-screen permission request for DeviceCompat.LOCK_SCREEN_PERMISSION. Its new name, welcomeAndPermissionDialogsActAndDismiss, says exactly that. With the dialogs now built and shown directly, ShadowAlertDialog.getLatestAlertDialog should still find them, so the press helper stays as it is.